Opening the details screen for a movie document that has only a name, with no poster, type or details, crashes today. The screen should show the info section with a "?" duration, and its episodes button and list sheet should still work, because sparse documents exist.

In MovieDetailsActivity, setMovieInfo calls getPoster().get("medium") directly. It also calls getType().equals("فيلم") and getDetails().getDuration(), and each of these throws when the field is missing. The episodes click handler calls getType().equals("مسلسل"). The list-sheet builder calls getDetails().getStatus() twice. I'm making each string comparison literal-first, so a null type or status just compares false. Without that I would have to add a null check before every call. The Glide poster load I'm wrapping in a null check. Details need explicit null guards. A missing-details movie gets "?" for duration, the same as a duration of 0. It gets no "completed" entry and does get "watching", the same as any status other than the finished and not-yet-aired ones.

The test signs in and seeds Movies/m2 with only a name. It checks that info_layout is visible and that the duration text is "?". It clicks open_episodes_layout and expects EpisodesActivity to start with movie_id "m2", because a null type is not the series type. The list sheet should then hold three items. That count probably depends on the fixed entries before "pin" and still needs a look.